Buying a product leaves stale slot contents in place instead of starting clean, and the small label helper crashes when handed an empty string. The purchase result should use the project's shared yes/no result type, and empty input should be handled gracefully.

In `run`, once the retry loop settles on a `status`, the code wraps `status == 1` in an `Answer`. It then notifies the host through `callJavaScriptJsonBuyFinished` and hands the result to `callback.onAnswer`. Finally it calls `app.slots.refresh()`, which keeps the existing slot state around. Other parts of the project are moving their boolean results to `CoinFlip`, for example `app.host.cache` in `GamePanel`, so the buy result should use `CoinFlip` too. Whether `onAnswer` already accepts that type still needs a look. After a purchase, clearing the slots is probably what the host expects, so that nothing left over from before the buy remains.

`xorChars` tests `arr.length < 2`, which is also true for an empty array. It then writes to `arr[0]` and throws. Checking `length == 1` keeps the one-character behaviour and lets empty and longer strings pass through untouched. The similar helper in `GamePanel` gets the same guard. Tests should cover three cases. An empty string must not throw. A single character must still be altered. The buy path must emit a true result only when `status == 1` and must end with the slots emptied.